The app initializer presenter no longer builds. ConfigSource and StartupContext have moved to different packages, and the presenter base class has renamed its view-attached check and its view lifecycle callback. The presenter needs to follow these moves so it compiles and keeps working as before.

AppInitializerBase still imports ConfigSource from app.documents and StartupContext from startup. Both types now live elsewhere: ConfigSource is in config and StartupContext is in app.startup. It also still calls isViewAttached() in handleSyncResult and overrides onViewReady(), but the presenter base API has renamed these to hasView() and onViewShown(). I am updating the imports and switching to the new names. The behaviour should not change. Sync results that arrive after the view detaches are still dropped. The lifecycle override still calls super first and then bindViews(), which subclasses must still override. I am not adding a compatibility alias, because the other renames are already done across the project.

One thing needs checking. If onViewShown fires more often than onViewReady did, for example on every re-show, then bindViews runs more times, and that should be confirmed. Subclasses that override onViewReady probably need the same rename. A test should check that a PartnersEvent delivered with no view attached does nothing, and that an attached view gets dismissLoadingIndicator.